PhoneVerificationViewModel never loads its navigation destination. The line that reads ValidateTokenDestination is commented out with a NAV-PENDING note. This is because the destination classes have sat in a pending navigation area and were not available. They should now be available in the app navigation package. The view model should read its destination on construction again, like the other screens' view models.

Right now the constructor of PhoneVerificationViewModel stores authRepository. It then goes straight to building ValidateTokenArgs from the SavedStateHandle, reading "phone" and so on. The read of ValidateTokenDestination.INSTANCE is a comment with a NAV-PENDING marker. It was parked because the destination class was waiting in pending/app/navigation. The read's only job is to load that class, so the object is initialised before the arguments are pulled from the handle.

The fix is to restore that statement and import ValidateTokenDestination from app.navigation. The same restore applies across the other view models: table checkout, reservations, hub, attendance, incident, chart and check-in. There is one odd case: attendance reads CreateAttendanceDestination.instance and not INSTANCE, so that one probably needs its own check. The local variable stays unused, which is fine. A test should construct the view model from a SavedStateHandle holding a phone value and confirm it builds without a class-loading error.